When an AyahTranslations object goes through a Parcel, for example in an Intent extra or a saved Bundle, its six optional nested TranslationDetail values (en, ur, ms, bn, rUr, rEn) are written with no type information. The reader only works if it can reach TranslationDetail's CREATOR directly and match its internal layout. I want the nested translations written and read in the standard self-describing way. The order and the null handling per field should stay as they are, so that a round trip returns an equal object no matter how TranslationDetail implements Parcelable.

Right now writeToParcel writes, for each of en, ur, ms, bn, rUr and rEn, a presence int (0 for null, 1 otherwise). When the value is present it calls the nested object's own writeToParcel, which puts only the raw fields into the parcel. The secondary constructor reads the ints back in the same order. For each 1 it calls TranslationDetail.CREATOR.createFromParcel, as the existing comment explains: no class name is written, so the reader has to know the CREATOR. This is symmetric and works, but it ties AyahTranslations to a static CREATOR field that Kotlin code can reference. If TranslationDetail moves to a generated Parcelable implementation, that CREATOR probably can't be referenced like this anymore, and the reader breaks.

The fix is to let the framework handle the nesting. On the write side, parcel.writeParcelable puts the class name before the fields. On the read side, parcel.readParcelable with TranslationDetail::class.java.classLoader reads that name back and finds the creator on its own. This removes any need to touch CREATOR. I'm passing TranslationDetail's own class loader, not null, so the lookup works inside the app's loader when the parcel comes from a Bundle or Intent. The non-deprecated overload of readParcelable that takes a Class needs API 33, so the classloader form is the one to use unless minSdk allows otherwise. The class-loader overload returns a nullable value, which fits because the constructor parameters are already nullable.

I'm keeping the presence ints even though writeParcelable can encode null by itself. That keeps the layout easy to follow and leaves the "must mirror writeToParcel exactly" contract in the doc comment visibly true. The per-field order en, ur, ms, bn, rUr, rEn stays the same on both sides. The byte format changes, but parcels are only meant to be passed between components, not stored, so there is no data to migrate. The outdated comment about the nested write having no class name gets replaced. DualLanguageActivity now imports AyahTranslations and TranslationDetail, so it probably passes these objects through intents or saved state. Its use still needs a look to confirm nothing else relies on the old layout.

A test should write an AyahTranslations with a mix of null and non-null fields to a Parcel, reset the data position, and read it back through CREATOR. The result should equal the original, since it is a data class. It should cover the all-null case and the all-present case. It should also assert that after reading, dataPosition equals dataSize, so any mismatch between writer and reader shows up instead of silently shifting later fields.